Several parameters in Bet2 have meaningless names. The booster setter takes `o`, and `matchesMarketGroup` takes `o` as well. Readers have to look at the body to learn what is passed in. These names should describe what each argument is, with behaviour left exactly as it is.

In Bet2, `setAttachedBoosterId(final String o)` stores its argument into `mCurrentState.attachedBoosterID`. The nested `matchesMarketGroup(final MarketGroup o)` compares `marketGroupId` with `o.getId()` using `Objects.equals`. Neither name says anything, so I'm renaming them to `boosterId` and `group`. Java parameter names aren't part of the method signature. Callers and overrides, including subclasses such as ForecastBet, are therefore unaffected. The change is purely for readability. Renaming the methods or the field instead would spread across other code for no gain.

This is part of a wider cleanup of vague local and parameter names in other classes, done the same way there. I'm keeping everything else identical. `matchesMarketGroup` still dereferences its argument without a null check, so it throws on null just as before. Nothing new needs testing. The existing tests should pass unchanged, and a compile is the main check.